Sex checks across the app compare against bare numbers like 2 (woman) and 1 (man) scattered through activities, adapters and dialogs. These magic values are easy to mistype and hard to search. Replace them with named sex values so the meaning is explicit everywhere, without changing any displayed labels or icons.

In EditDateAcitivty the profile display branches on meBean.getSex(): 3 shows "保密", 2 shows "女", and anything else falls to the else branch. The literal 2 carries no meaning on its own, and the same literal repeats in many other places: badge backgrounds, sex icons, and the opposite-sex default filter in TracingPeopleFragment. I want one named constant per value on UserBean, which already models users, so I'll use UserBean.SEX_WOMAN here and import it. A separate enum would force changes to getSex() return types across beans, so plain int constants are the lighter route.

Behaviour has to stay identical. SEX_WOMAN must equal 2, and the comparison must remain == on the int. I'm leaving the 3 "保密" check as a literal for now. A test should confirm that sex 2 still yields "女" with iv_xb visible, and that 3 and other values keep their current labels. Every other file using raw 1 or 2 for sex needs the same swap.